On the seat selection screen, the total price only reflects the first seat picked. Choosing more seats leaves it unchanged. Clearing every seat does not hide the bottom bar, and taps on the seat map may not register at all. The price shown must follow the current selection, and the bar must appear and disappear with it, so users see what they will pay.

In `onSeatSelected`, the price text is only set inside the `firstSelection` branch. That branch runs once, then sets the flag to false. Every later selection updates `selectedSeats` but leaves the old total on screen. The deselect handler does recompute the price. But it only hides the bar when the list is empty and `firstSelection` is still true, which can't be the case after a selection has shown the bar. So the bar never hides, and the flag is never reset for the next round. I'll compute the price on every selection and keep the flag only for showing the bar. On deselect, I'll hide the bar when the flag is false and set it back to true, so the show and hide states stay paired.

Separately, `seatTableView` probably needs `setClickable(true)` so it receives the full tap gesture. Otherwise its click listener may never fire. `salePrice` is now treated as yuan elsewhere, and here it is multiplied directly, which fits. A test should tap seats through touch events on the map. It should check the price for one and then two seats, and check that the bar hides once all seats are cleared and shows again on the next pick.